Both the failure and success callbacks of the network request in RecommendFragment repeat the same guard logic. Each one fetches the activity, returns if it is null, posts to the UI thread, and checks isAdded() there before touching views. The duplication makes the callbacks harder to read and easy to get wrong in future edits. I want the guarding in one place, with no change to behaviour.

Today both OkHttp callbacks, onFailure and the response path, do the same dance. They call getActivity(), bail out if it is null, call activity.runOnUiThread, and inside the posted Runnable return early when isAdded() is false. Only then do they touch loadingProgressbar, tvNoNetwork, radios and channels. The two checks exist because the callback runs off the main thread and the user may have left the screen before the answer came. The activity can be gone at dispatch time, and the fragment can be detached by the time the runnable executes.

I'll pull that pattern into a private helper, runOnScreen(Runnable). It does the null check, posts to the UI thread, and runs the given update only if isAdded(). Both callbacks then pass just their view updates. Both checks have to stay in the helper, each at its current stage: the null activity before posting and isAdded() at execution time. Checking isAdded() only once up front would miss detachment between posting and running. Ordering must not shift either: the response handler still converts stations before posting and still closes the response afterward, outside the posted work. Nothing outside this class needs to change. A test should pin down that a detached fragment or null activity skips the view updates on both paths, and that an attached one still hides the progress bar and shows either the network message or the loaded data.